The news list binding code uses unclear names: the view holder's context field is a single letter (`l`), and the source label's click listener is a class named `a_2`. Maintainers can't tell what these do at a glance. They should have descriptive names, and behaviour must not change.

In the dispatch runnable, the news item binding reads the holder's context through a field named `l`. That context goes to both `NewsTextUtils.formatTimestamp` and `NewsTextUtils.loadImage`. The source label `audio.i` gets a click listener built from a class called `a_2`, which takes the view, holder and item. Neither name says what it is. I'll rename the context field to `ctx` and the listener class to `WeatherClickListener`, keeping its package under the aftercall weather UI. The constructor arguments stay the same.

This is only a rename. The holder class declares the field, and the listener class is defined elsewhere, so both declarations have to change too. Any other place that reads `.l` on this holder type, or builds `a_2`, probably needs updating as well. I'll rely on the compiler to find those. The timestamp fallback, the `!!` on `source`, and the image loading all keep their current behaviour. A test only needs to confirm that tapping the source label still fires the same handler with the same item.